When the MDF-e XML we sent (returned by `tRet.getXmlSend()`) is parsed so that the stored "content sent" can be extracted, accented characters can be misread, and the build can fail. The stored XML should keep the exact characters we sent, regardless of the server's default charset.

Right now the sent XML string is turned into bytes with `getBytes()`, which uses the JVM's platform default encoding. The result is wrapped in a `ByteArrayInputStream` and handed to `SAXBuilder.build`. SAX then works out the encoding from the XML declaration, or falls back to UTF-8. If the platform charset is something like ISO-8859-1 or windows-1252, the bytes no longer match what the parser expects. Names and addresses with accents then get mangled or trigger a malformed-byte error. The root element is detached and stored afterwards, so any corruption ends up in the saved record.

We already hold a Java `String`, so I'd rather give the parser a character stream through `StringReader` than pick a charset for `getBytes`. That skips decoding entirely, and any encoding attribute in the declaration is ignored. The `StringReader` import is new. `ByteArrayInputStream` may still be used elsewhere in the file, so I'll check before removing its import. A test should parse an XML containing characters such as "ç" and "ã" and assert that the stored output keeps them, under a non-UTF-8 default charset.